In the language picker's item-select listener, the second argument of onPositionChanged is named `id` while the third is named `position`. The code uses the second as the row index into `selectedFlags`, so the names mislead. They should describe what the values actually are. Behaviour must stay the same.

Right now onPositionChanged takes (item, id, position). The body only reads `id`: it checks `selectedFlags` at that index, clears the flag at `selectedLanguage`, sets the new one, calls `notifyDataSetChanged`, stores the value in `selectedLanguage`, and enables confirmation when it differs from `originalLanguage`. So `id` is really the list position. Meanwhile the unused third parameter is called `position`, which invites someone to switch to the wrong argument later. I'll rename the second parameter to `position` and the third to `subPosition`. That probably matches what OnItemSelectListener passes, but I still need to check the interface declaration.

I'm keeping the same argument index rather than moving the body onto the old `position` parameter. The current logic works with the second argument, and changing which value is read would change behaviour. The rename is purely local, so no other file needs to change. A test should pin down the existing behaviour. Tapping an already-checked row changes nothing. Tapping another row leaves exactly one flag set, at that row, and updates `selectedLanguage` to match. Confirmation is enabled only when the new value differs from `originalLanguage`.